The SDK's fragments cast every findViewById result by hand, e.g. to Spinner, ImageView, EditText and Button in SecretFrag. The casts are noisy, trigger redundant-cast warnings and make view setup harder to read. The lookups should be plain and compile cleanly, with screens behaving exactly as before.

In SecretFrag the view setup looks up secre_spinner, back, secert_name_et and secret_bt through findViewById(Helper.getResId(activity, ...)) and casts each result to the field's type. Dropping the casts only compiles if the findViewById these fragments call is generic on the return type. I probably need to confirm that in BaseFragment, or make it so there, rather than assume it. With a generic return, the field's declared type supplies the target type, so the checked cast still happens at assignment. A wrong view type still fails the same way at runtime, just without the explicit cast in the source.

The unassigned chained calls, such as findViewById(...).setVisibility(View.GONE) and setOnClickListener(this), should still infer View and compile. The same cleanup applies to UntiedPhoneFrag, Bind2Frag, BuoyBindFrag, RealNameFrag and the other fragments. A check should confirm everything builds and each screen still inflates and wires its listeners without errors.